Code that draws through the PathBuilder path interface cannot yet call a four-coordinate cubicTo, and Java callers have no static way to add a rounded rectangle to a path. Drawing such as rounded shapes fails to build. These calls need to work on PathBuilder.

PathBuilder extends Compose's Path. Today it only adds quadTo, which forwards to quadraticTo, and setFillType, which maps 1 to EvenOdd and anything else to NonZero. Callers also use a four-argument cubicTo and a static appendArc(path, rect) that takes a RoundRect, probably one built by SerialKind.arcPath. Neither exists, so those calls do not resolve. The six-argument cubicTo that OvalPathBuilder's heart uses already comes from Path itself. That overload is distinct and stays untouched.

I will follow quadTo's pattern: a four-argument cubicTo that delegates to quadraticTo. The name promises a cubic while it draws a quadratic, so the four-argument call sites still need a look to confirm that a quadratic segment is what they mean. For appendArc I will use a companion object with @JvmStatic so Java can call it statically, delegating to addRoundRect. That needs the RoundRect import. A test should check that appendArc changes the path bounds to the rect's bounds. It should also check that the four-argument cubicTo yields the same path as quadTo given the same points.